The names in the device-identity response handlers don't match what the fields hold. The info handler calls the BLE chip id "deviceId" and the I2S tag "description". The DSP/Aptina handler uses "correlationId", "scanConfig" and "count". Callers then use their own, different names. Names should match the real meaning everywhere, so the code reads correctly and is not misused.

InfoResponseHandler takes the first 8 bytes as hex, calls it deviceId, and passes it to onInfoReceived. It also reads the 64-byte field at 0x42, calls it description, strips NULs, trims it and passes it on. The only caller I know of, in ScioDevice, gets these as BLEID and I2STag and stores them with setBleId and setI2S. So the handler's names are simply wrong. I rename them to bleId and i2sTag and fix the comment to say the field at 0x42 is the I2S tag. ReversedStringResponseHandler has the same problem. Its correlationId is the DSP id. Its scanConfig is the byte-swapped Aptina id. Its count is the firmware version. I rename those too, and getCount becomes getFirmwareVersion. The parameter of DevicePrefs.setDspId, called bluetoothChipId, becomes dspId.

Nothing about behaviour should change. Offsets, the pair swap, the NUL stripping and the callback order stay the same, and firmwareVersion is still set before onStringReceived fires. Renaming getCount means every caller must be updated. ScioDevice is one; the rest of the project still needs a look. The ScioDevice overrides also take the new parameter names. A test should pin a known packet to the same bleId, name, i2sTag and firmware version, and check the swapped Aptina id, for example "AABBCCDD" coming out as "BBAADDCC".